The code that shows or clears red-dot and badge text on menu items only does so when an item is a particular internal appcompat menu-item class. It calls an unclearly named method on that class. So badges for the brush red dot, notices and "download more brushes" depend on implementation details. Any item of another class gets no badge. Badge handling should work for any MenuItem and go through the library's public badge helper.

Today updateRedDot casts redDotMenuItem to MenuItemImpl when it is an instance of it and otherwise leaves it null. When the server time read there is newer than the stored preference time, it calls h("") on that impl, and it calls h(null) when it is not newer. The same pattern appears in NoticeBadgeMenu, BelveVelFragment and MenuItemClickListener, where the class is the oddly named l_2. Coupling to an internal menu class and a single-letter method is fragile. The static SeslMenuItem.setBadgeText(MenuItem, String) accepts a plain MenuItem and expresses the intent directly. I am switching every call site to it rather than keeping the casts, so one API sets badges everywhere.

The local becomes a MenuItem. The instanceof check then only filters out null, so a missing redDotMenuItem still ends with menuItemImpl being null. I'll confirm the code between the assignment and the call still guards against that null. The argument semantics must stay identical: "" means show a dot, a null text means clear it, and pref 1000 with server 1000 still yields null. A test should pin those two cases and the pref-0 case, and it should check that setBadgeText receives the same item that was passed in.